The risk-level screen can be opened without a "risk_level" value in its extras, and then the risk level ends up null. Both image-saving paths can also leave file streams open when compression or flushing throws. Missing risk levels should be handled cleanly, and file handles should always be released.

In CheckRiskLevel, when extras exist, riskLevel is read with extras.getString("risk_level"), so an absent key yields null. Whatever later uses riskLevel would then probably need a null check, and the code may not have one. Using the two-argument getString with an empty-string default keeps riskLevel non-null. An empty string is probably treated like an unknown level, but I still need to look at how riskLevel is used further down. When there are no extras at all, this path is skipped, so riskLevel keeps whatever value it already had.

The share path opens a FileOutputStream on imageFile inside a try and calls close at the end of that block. The other save path does the same with fOut. If compress or flush throws, close never runs and the descriptor leaks. I'll switch both to try-with-resources. The explicit close calls become redundant but harmless, since a second close on FileOutputStream does nothing. The existing catch keeps logging, and sharing still goes ahead. A test should launch the activity with extras that lack "risk_level" and check that riskLevel is empty, not null.